The request interceptor that sets our default headers and rewrites request hosts calls single-letter methods on the request builder and URL. Their meaning is unclear, and they do not read as the HTTP client's normal request-building API. The interceptor should use that API directly, so it is readable, builds against the library, and keeps its current header, test-mode, marker and host-rewrite behaviour.

Today `intercept` sets three headers through an unclear `d` call on the builder. It builds `currentHost` from `url.s()` and `url.i()` and swaps the URL through `j`. From the way they are used, `d` probably means "set header", `s`/`i` mean scheme and host, and `j` means "set URL". I will switch them to the client's `header`, `scheme`, `host` and `url(String)`. I choose `header` over `addHeader` because the intent is one value per name, replacing whatever the caller set, and `Content-Type`, `User-Agent` and `Version` should never appear twice. The `when` ordering and the string replacements stay exactly as they are. Only the calls change, not the logic.

Similar unclear calls probably exist in other interceptors or modules, and those still need a look so the project builds consistently. Tests should pin down four cases. In test mode the host becomes the staging host while any marker stays in the URL. When the marker appears in any casing, every occurrence is removed and the host is untouched. A foreign host is rewritten to `ServiceModule.serviceHost()`. A request already on the service host passes through unchanged. Tests should also check that the three headers each appear exactly once, even when the incoming request already carries them.